The hub transfer screen refers to its layouts, view ids, strings and the list row colour through names like R$layout, R$id, R$string and R$color. Those names don't match the way the core module's resource class is normally referenced from source, and the same pattern shows up in other provisioning and auth screens. I want this screen to use the module's resource class in the ordinary way so it builds cleanly and stays consistent with the rest of the module. Both the reset notice and the full transfer flow should look and behave exactly as they do now.

Every resource reference in this fragment goes through four separate imports: R$color, R$id, R$layout and R$string from the core package. They cover both inflated layouts (hub_reset_fragment in reset mode, transfer_hub_layout otherwise), all the findViewById lookups for the buttons, list, layouts, password field and error title, and every string. That includes the action bar title, the Help label, the dialog titles and messages, the forgot-password texts and the Lutron-specific message suffix. The radio row colour wink_dark_slate in the adapter uses one of these names too. It is unclear why the file uses the dollar-sign forms. They aren't the names source code normally uses for the generated resource class's nested id, layout, string and color groups, and that mismatch is what I want gone.

The fix is to import the module's R class once and write R.layout, R.id, R.string and R.color everywhere. I considered importing the nested classes one by one, such as R.id and R.string, or writing fully qualified names. The single R import is shorter and reads like ordinary Android code. It also matches what the neighbouring files in this same change do, for example the laser calibration slide and the webview auth fragment. Before relying on the bare name I need to check that nothing in this file imports android.R or declares its own R, because that would make the bare name ambiguous.

This is purely a renaming, so the values passed around must keep their types. setRightText, setText, setTitle, setMessage and setPositiveButton still receive int resource ids. getString with the forgot-password content still receives the email as its format argument. getRadioButtonDetailListViewItem still gets an int colour resource in the same position. I'm not touching any control flow. The reset-mode branch still only inflates the notice layout and wires the got-it and learn-more handlers. The transfer branch still binds every field before calling setTransferView, as its comment requires, because that method uses the replace button, the arrows image, the message text view and the list.

The places most likely to slip are the long chains inside the asynchronous callbacks: the transfer failure dialog, the incorrect-password title with its 429 handling, the forgot-password success and failure dialogs, the offline dialog in the pre-check, and displayUpdateNeededDialog, which sets a title on the multi-hub fragment it opens. Each of these must end up pointing at the same string as before. That means transfer_error_title and transfer_error_message, wink_pwd_incorrect, the forgot-password heading paired with either the content string or failure_general, transfer_hub_offline_title and message, and update_required. A missed reference will likely show up as a compile error rather than a wrong string, which helps.

Other screens in the module carry the same pattern. The provisioning activity and the slide views are being moved to the plain R import alongside this one. Any file still using the dollar-sign names probably needs the same treatment, so I'll search the module for the remaining imports rather than assume this set is complete.

For verification, the module should compile with no leftover references. A fragment test should cover both modes. In reset mode the notice layout inflates and the got-it and learn-more views are found. In transfer mode the action bar shows the hub_transfer title and the Help label, the replace button reads start_transfer, the use-both button reads no_thanks_comma, and the message is transfer_products_long_message, with the Lutron text appended only when retrieveLutronProducts returns devices. A check that the hub list rows render with the dark slate colour would cover the adapter's reference too.